The VPN connection state class is named VpnUiState, yet its toString already prints "VpnState(...)", and it is produced by the controller, not the UI. Consistent naming across the controller, view models, rotator and coroutines would make logs and code agree and reduce confusion.

Today the state holder carrying phase, stateText and message is declared as VpnUiState. Its toString prints "VpnState(phase=...", and a comment inside it notes that mismatch. VpnController builds it for its state flow, and ProfileRotator, VpnProfilesViewModel, ServerErrorHandler and this profile-list coroutine consume it. So the type name disagrees with what appears in logs, and the "Ui" part suggests a UI layer it does not belong to. Renaming the class to match its printed form seems cleaner than changing toString, because log output stays as it is and the name describes a controller state.

In this coroutine, the casts of the second argument and of the stored extra field need the new type name, and so does the import. Nothing about the logic changes. Every other reference across the project probably still needs a look, since any missed one will fail to compile. Then the now-stale comment in toString can go. A test could confirm that toString still begins with "VpnState(phase=" and that equals still compares phase, stateText and message as before.